Several test classes that drive the app through Robolectric repeat the same two chores. Each one starts the app as a logged-in user and follows the splash screen to the home screen with the same three lines. Each one also keeps a private helper that reads the text of the app's latest toast, and the copies differ: the one in InfoJobsTest does not handle the case where no toast has been shown. I want these chores defined once for every test, with one behaviour, so the copies cannot drift apart and new tests can use them directly.

Right now InfoJobsTest's home() calls logIn(), launches the SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then casts the result of follow(splash) to MainActivity. PaymentJobsTest, LeitnerJobTest and FinalTestJobTest repeat that same sequence. For toasts, InfoJobsTest has a private toast() that calls ShadowToast.getLatestToast().getView() directly. That call throws a NullPointerException when no toast exists. PaymentJobsTest and StartJobsTest use a version that returns null in that case. This matters for waitFor(() -> expected.equals(toastText())) polling: the condition can run before any toast has appeared, and it should simply evaluate to false then, not throw.

I'll move both helpers into AppTestCase, which already has launch() and follow(). launchToMain() will hold the launch, wait and follow sequence. logIn() stays at each call site, because the tests log in first as a separate step. toastText() will be the null-safe version that reads R.id.toast_message from the toast's view. I'm choosing the null-safe behaviour over the throwing one because it works both in direct asserts and in polling. In an assert, a missing toast just gives a null-versus-string failure, which is still a clear message. InfoJobsTest's home() becomes logIn() followed by launchToMain(). Its two contact asserts switch to toastText(). The now-unused imports of ShadowToast and SplashActivity go away.

The other test classes need the same treatment. PaymentJobsTest's home() can return launchToMain(), since MainActivity is a FragmentActivity. Leitner and FinalTest call it directly. StartJobsTest and PaymentJobsTest drop their private copies and their Toast imports. No production code changes. The existing contact, payment and Leitner tests should keep passing unchanged, and that confirms the shared helpers behave like the copies they replace.